Our view-binding classes and custom views each reach layout and ID constants through different, nonstandard holders. This file uses `app.R2` with `R2.Id` and `R2.Layout2`, and others use `app.res.AppResources`. That leaves the resource references inconsistent with the standard Android `R` naming that the rest of the toolchain and developers expect. It makes lookups confusing and keeps us tied to those holder classes. Please move the index activity's binding onto the conventional `R.id` and `R.layout` references, with the same IDs and layout as today. Binding behaviour must not change.

`ActivityIndexBinding` currently imports `app.R2`. Its `bind` method runs inside a labelled `missingId` block and looks up twelve views in field order. It assigns each ID from `R2.Id` into the shared `id` variable before calling `ViewFinder.findDescendant`, and it breaks out on the first null. The inflate path loads `R2.Layout2.activity_index`, inflates without attaching, and calls `parent.addView` only when `attachToParent` is true. The only problem is how the constants are named. The capitalised `Id` class and the odd `Layout2` class don't match the generated `R` class's `id` and `layout` nested classes.

I'll point the import at `app.R` and rewrite each reference to the lowercase form: `R.id.calendarLayout` through `R.id.tv_month_day`, plus `R.layout.activity_index`. The companion files are going the same way. `BespokeItemBinding`, `CommonRecommendView` and `TeacherRecommendedView` move from `AppResources.Id`, `AppResources.Layout2` and `AppResources.Drawable` to `app.res.R` with `id`, `layout` and `drawable`. This file imports `app.R` rather than `app.res.R`, because it imported `app.R2` before. I'm keeping each file's existing package rather than merging them into one package here, since that would be a separate decision. An aliasing layer that maps old names to new ones isn't worth it; direct references are simpler and match what Android developers read every day.

The lookup order, the first-missing-stops behaviour and the `ClassCastException` risk from `findDescendant` returning the left-hand type all stay exactly as they are. The field-to-ID mismatches remain too: `iv_back_to_today` still binds to `backToTodayIcon`, and `rl_tool` to `toolLayout`. I'm not renaming any fields or IDs, only the holder class. The "at most one missing ID reported" note still holds, because the control flow is untouched. The null-parent-with-true-flag `NullPointerException` path is unchanged and outside this task.

For this to compile, `app.R` has to expose an `id` class with all twelve names, `calendarLayout`, `calendarView`, `flytBottom`, `imgBottom`, `imgBottomClose`, `iv_back_to_today`, `openIcon`, `recyclerView`, `rl_tool`, `swipe_refresh_layout`, `tv_bespoke` and `tv_month_day`, and a `layout` class with `activity_index`. I still need to check that these exist in the generated class with the same values as the old `R2` entries. Any remaining users of `R2` or `AppResources` in files I haven't touched yet also need migrating. Whether those old holders can then be deleted needs a project-wide search.

A test should inflate `ActivityIndexBinding` against the real `activity_index` layout and confirm that every field is non-null and of the expected type. It should also bind a view tree missing one ID and check that the failure reports that ID's resource name. That confirms the new constants resolve to the same resources the old ones did.